The privacy-policy dialog does not build cleanly against the project's own layout and unit helpers. It calls the dp conversions as if they were properties on numbers, calls the layout helpers as free functions, asks the web-view fragment for its bundle by a name that seems not to match, and sizes its window through an opaquely named third-party utility plus an unclear `displayMetrics` reference. I want the dialog to compile and to size its card, spacing and window from the project's own helpers and density source, so it looks the same on every density and no longer depends on that external utility.

Right now the dialog builds its whole view tree by hand. It writes `22.dpToPxInt` and `21.dpToPxFloat` in property form, calls `setLayoutSize(view, w, h)`, `addToParentAt(space, parent, 0, h)` and `styleCenteredText(view, radius)` with the view as the first argument, and sizes the window with `SizeUtils.b(315f)` for the width and `425 * displayMetrics.density` for the height. The dp helpers are plain functions that take the dp value as an argument, so the property-style calls cannot resolve. The dialog and its helpers have drifted apart, and the code calling them has to be fixed to match.

I am turning the two dp helpers into extension functions on `Int`, with the number as the receiver. That lets each call site read `22.dpToPxInt()` with only a pair of parentheses added. I considered the other form the code suggests, passing the value as an argument like `dpToPxInt(22)`, but it clutters dozens of padding and size expressions. Receiver-first calls fit the Kotlin style the rest of the file already uses, such as `with(textView2)` blocks and property setters. For the same reason I am writing the layout helpers in receiver form: `linearLayout2.setLayoutSize(-1, -2)`, `space.addToParentAt(linearLayout2, 0, 6.dpToPxInt())` and `textView4.styleCenteredText(24.dpToPxFloat())`. That only compiles if those helpers are extensions too, so I still need to check their declarations in the utils file and convert them if they are not. The five multi-line `addToParentAt` calls each collapse to a single line.

For the window size, I am replacing `SizeUtils.b(315f)` with `315.dpToPxInt()` and dropping the `tv.athena.util.common.SizeUtils` import. Its one-letter method name says nothing about what it does, and the project already has its own conversion. The height keeps its hand-written form, `(425 * ...density).toInt()`, but reads the density from `getDisplayMetrics3()`, the same source the dp helpers use. That means the card, its padding and the window all scale from one density value. I am not sure what the bare `displayMetrics` resolved to before, which is another reason to make the source explicit.

One edge case is rounding. `dpToPxInt()` truncates with `toInt()`. If `SizeUtils.b` rounded instead, the window width could shift by a pixel on densities where 315dp is not a whole number of pixels. That is acceptable, but I want to be aware of it. Another point is that `getDisplayMetrics3()` probably reports application-level metrics rather than the activity's. On normal devices those match, but under display-size overrides or in multi-window they might not.

There are two follow-ups. First, the link handler now calls `PolicyWebViewFragment.createArguments(url)` instead of `createExtras`, so I need to confirm that the companion function exists under that name and still returns a bundle that `WebActivity` reads the URL from. Second, every other caller of `dpToPxInt`, `dpToPxFloat` and the layout helpers elsewhere in the project has to move to the receiver form as well, or it will stop compiling.

A test should pin down the conversions. At density 3, `16.dpToPxFloat()` should be 48f, `315.dpToPxInt()` should be 945, and the window height should be 1275. The 190dp text box and the 30dp fade strip should come out at their converted heights. Tapping a policy link should start `WebActivity` with extras that carry the URL unchanged.